The loading dialog's text and background never appear, even when the caller asks for them. This happens whether the caller asks before or after the dialog is displayed. Callers that want a visible loading message should get one reliably, no matter when they request it.

Right now onCreateView inflates the layout into v, finds tvLoading and viewBg on it, and hides both. But it then returns a second, fresh inflation of fragment_process. So the fields point at views that are never attached, and showLoadingText and hideLoadingText toggle invisible orphans. The fix is to return v. There is a second gap. If a caller asks for the text right after showLoading, before onCreateView has run, the fields are still null, so the request is silently lost.

I'll keep a boolean withText that both methods set, and onCreateView applies it after hiding the views. That is simpler than making callers wait for view creation. I'll update the comment to match. A test should pin down that text requested before creation is visible once shown, and that toggling afterwards affects the displayed views. Callers that may rely on the old no-op behaviour still need a look.